In the ad agents, several names misdescribe what they hold. The Pangle full-screen video agent keeps its TTFullScreenVideoAd in a field named as if it were a reward video ad. The GDT agents use generic or inconsistent parameter names such as arg0, DialogView, and adParam for an ADSourceParam. This misleads readers and invites mistakes. Rename these for clarity without changing behavior.

In HeadlineNativeMAgent, the field typed TTFullScreenVideoAd is called mttRewardVideoAd. The name suggests the reward video API, although the field holds a full-screen video ad. The load success callback assigns the fresh ad to this field, attaches a FullScreenVideoAdInteractionListener, and then stores the ad in mVideoAdMap under adParam.getId(). The map entry, not the field, is what openIntersitial shows. I rename the field to mttFullScreenVideoAd and reflow the comment that mentions it. The order stays the same: assign, attach the listener, then put into the map. That way any ad that can be shown already reports clicks and close.

The other agents need the same cleanup. In the GDT agents, loadAdSource takes an ADSourceParam named adParam, which clashes with the ADParam used everywhere else, so it becomes adSourceParam. The AdError parameters named arg0 become error. The capitalised NativeDialogView parameter and its javadoc become dialogView. Every rename is local, so nothing outside these classes should break. I still need to check whether any other code refers to the old field name. No new test is needed because behavior does not change. Existing load, open and close flows should still store, show and remove map entries by id just as before.